Pressing the show-network-location button recentres the map on the vehicle, but the map is left slightly rotated instead of upright. The recentred view should always face north-up, flat and centred, no matter how the user had turned it beforehand.

The recentre handler in RouteGuideButtonPanel builds a MapStatus and resets the view before applying it. The comment there says rotation, tilt and screen offset are reset so the map ends up upright, flat and centred. _Overlooking, _Xoffset and _Yoffset are all set to 0, but _Rotation is set to 1. That leaves a one-unit rotation, so the map is not upright, against the stated intent. The fix is to set _Rotation to 0 like the other fields. No other field needs to change. I also want to reword the comment on the third speed press. It should say that the -60 undoes the 60 added by the first two presses, which returns the cycle to state 1 with its icon and speed.

The test should start the map at a clearly non-zero rotation, such as 30, then click btn_show_network_location. It should assert that _Rotation comes back as exactly 0, and keep the existing checks that the centre matches the car's LL2MC coordinates. Starting at a value other than 0 makes sure the test proves a real reset. Just leaving the value untouched would not pass.